The game-mode live player view holder is hard to read because its names do not match what they hold. The fields named for "audio rate" actually store the video stream's width and height. The `setRenderRotation` parameter is called `rotation`, but it is compared against Configuration orientation constants. One name, `lp11`, is reused for the card, the toolbar and the video view. Local variables carry the `m` field prefix. I want these renamed so that each name says what it is. Behaviour must stay exactly the same, so the orientation and layout code can be maintained without misreading it.

In this holder, `mAudioRateWidth` and `mAudioRateHeight` start at 1280 and 720. The resolution-change event handler overwrites them with `EVT_PARAM1` and `EVT_PARAM2`, and only when neither `mChangeToLeft` nor `mChangeToAnchorLinkMic` is set. Those values are the width and height of the incoming video stream and have nothing to do with audio, so I'm calling them `mStreamWidth` and `mStreamHeight`. I need to find every reference to the old names in this file, including places outside the event handler, because a missed one will not compile. I leave `mCurrentRenderRotation = 270` alone. That value really is a rotation in degrees.

The more dangerous naming is in `setRenderRotation(int rotation)`. The body compares the argument to `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so the argument is an orientation, not a render angle. Someone reading "rotation" next to `mCurrentRenderRotation` could easily pass 0 or 270 and get no layout change at all. Renaming the parameter to `orientation` states the contract. The portrait click listener has the same problem in miniature: its local `rotation` holds `getConfiguration().orientation`, so I rename that local as well. Java does not require an override's parameter names to match the base, but the base `LivePlayTxViewHolder.setRenderRotation` should say `orientation` too, so the contract is documented where it is declared. The small-anchor holder takes the same idea further. It currently branches on the magic values 1 and 2, which happen to equal the portrait and landscape constants, and it should compare against the named constants.

Inside `setRenderRotation`, each branch declares `mScreenDisPlay`, `mWidth` and `mHeight` as locals. With the `m` prefix they look like fields, which makes it unclear whether the method mutates state. They become `screenSize`, `screenWidth` and `screenHeight`. The `lp11` name appears in the constructor for the pre-play card, in the play-click handler for the toolbar, and in both orientation branches for the video view. I'm giving each one a name for what it lays out: `cardParams`, `toolbarParams` and `videoParams`. I'm choosing renaming over extracting a shared helper. The four layout blocks differ in width source, height and top margin, so a helper would need enough parameters to hide what each call does, and the goal here is clarity without changing behaviour.

The constructor logs with the literal "LivePlayTxGameViewHolder". I want it to use `TAG` like the other log calls in this class. I still need to check where `TAG` is declared and what string it holds. If it differs from the literal, the log tag changes, and I have to make sure nothing filters on the old one.

I must not touch the arithmetic. `VideoVerticalMargin` is computed as (topMargin + height) divided by screen height in two places. The constructor divides by `ScreenDimenUtil`'s height, while the portrait branch divides by `Constants.getScreenDispaly`. That difference stays as it is. The toolbar's top margin stays `mTopMargin + dp2px(mVideoHeight)`, and the landscape branch still fills the whole display. The `mPlayer == null` early return stays in place after the super call.

Since this is meant to change no behaviour, a check should confirm exactly that. In portrait, the video view should get full display width, `dp2px(mVideoHeight)` height and `mTopMargin`, and `VideoVerticalMargin` should come out the same as before. In landscape, the video should fill the display. After a resolution-change event, the stream width and height fields should hold the reported values, except when left or anchor-link-mic mode suppresses the update. A build that compiles after the rename is the main guard against a missed reference.